The US industry sort list ties its sort subscription to the fragment's display-mode value, not to a sort request identifier. When the mode and the request disagree, sort results can be discarded and unsubscribing can target the wrong request. Both should follow the actual sort request.

Right now handleSortStruct in UsIndustryFragment2 applies a SortResult only when uiMode equals its seq number. removeRequest also passes uiMode to removeSortRequestTcp. uiMode reads like a display-mode setting, not a request sequence. If it ever differs from the seq number the sort was subscribed with, valid results get dropped and the unsubscribe can miss the live subscription. The lists are cleared right after unsubscribing, which makes a stale subscription worse.

I'll key both places on sortRequestId. IndustryUpDownFragment3 is moving from sortSeqNo to the same name, so the two fragments share one convention. I still need to check where sortRequestId is declared, probably on the base fragment, and that the code issuing the sort request tags it with that same value. Otherwise the filter rejects everything. A test should check three things: results whose seq number matches sortRequestId update the codes, mismatched ones are ignored, and removeRequest unsubscribes with sortRequestId.